The periodic podcast-update check in UpdateParams runs its work on the IO dispatcher through a startup task. It should run as part of the session's task flow on the scope's default context instead, so that scheduling stays consistent with the other session work.

Right now the check method returns early if a check is already in progress. Otherwise it sets pdcChecking to true and calls TaskUtils.launch with the application scope, Dispatchers.getIO(), a new StartupTask built from this and ctx, and a trailing flag of 2. That forces the work onto the IO pool and sends it through StartupTask, not through the session task machinery. I want the launch to pass no explicit context, so it inherits the scope's own context. The body becomes a lambda that builds a SessionTaskContinuation with label 4, ctx and this, and runs it with the supplied continuation. The flag changes to 3, which probably means "default context" in TaskUtils' mask convention, but I still need to check that.

Once nothing uses Dispatchers, its import goes. The pdcChecking guard stays as it is. SessionTaskContinuation must handle label 4 and must reset pdcChecking when it finishes, the way StartupTask probably did. That needs a look. A test should confirm that one update check runs per call and that repeat calls are skipped while one is active.